In the friends list, touching a letter on the side index bar sometimes scrolls to the wrong friend, because the list has header views above the friends. Friends whose nickname spelling contains "#" are also sorted inconsistently among the others. I want the index bar to land on the first friend for the touched letter, and the "#" friends grouped after the lettered ones in a stable order.

When a letter is touched, the loop finds the first index i in startFriends whose pinyin initial equals the letter and calls list.setSelection(i). But the ListView has header rows, so adapter positions are offset from data indices by the header count, and selection lands that many rows too early. The fix is to add list.getHeaderViewsCount() to i. I'm using the ListView's own header count rather than a hardcoded offset so it stays correct if headers are added or removed. The "↑" branch keeps scrolling to position 0, which is correctly the top including headers.

Both comparators return -1 whenever either spelling contains "#". That answers -1 for (a,b) and also for (b,a), which breaks the Comparator contract. The sort then comes out unpredictable, and Java's TimSort can even throw "Comparison method violates its general contract". I'll make it symmetric: two "#" spellings compare by compareTo, a "#" one goes after a plain one (1), and the reverse gives -1. The same fix applies in both comparators. A test should sort a mixed list in both input orders and check that every "#" entry ends up after the lettered ones, and that a touched letter selects the row at its index plus the header count.